The catchup player activity refers to two helper classes by opaque names, `B_2` for the periodic playback-progress updater and `L0_2` for the touch handler. Anyone reading or maintaining the player has to open those classes to learn what they do. These helpers should have descriptive names so that the activity's fields and setup code read clearly. Behaviour must not change.

In the activity, the `progressRunnable` field is typed as `B_2` and is built with `new B_2(this)` when `durationSeconds > 0`. It is then posted to `progressHandler` with zero delay. The `touchListener` field is an `L0_2` constructed with `(this, 3)`. The field names already say what these objects are for, but the types do not, and that mismatch is the only problem. I'm renaming the classes to `ProgressRunnable` in `androidx.leanback.widget` and `TouchListener` in `j`. Each one keeps its package and its constructor signature, so the activity only needs its imports, field types and constructor calls updated. I'm not adding wrappers or aliases. Those would leave two names for the same thing, and a clean rename is simpler to follow.

The class declarations have to be renamed, which probably means renaming their files as well. Every other reference to `B_2` or `L0_2` across the project also has to change, because those names stop compiling. Other activities may share `L0_2` under different mode integers, so I need to search for all of them. A test has little to assert beyond the build: the project compiles and the catchup player still starts progress updates when the duration is positive. The touch handling should behave as before.